Concurrent token validation requests can race when the shared HTTP client for the authorization server is first built. Several threads may each build and assign their own client. The client should be created exactly once under concurrent first use, and failed creation should still be retried on later calls.

Right now the method checks whether the static `httpClient` is null and, if it is, calls `buildHttpClient()` and assigns the result. Nothing coordinates that check-then-assign. If two validation calls arrive together before the client exists, both can see null, both build a client, and one assignment overwrites the other. The comment says the client is built on first use and reused, so the intent is one instance. Building an SSL client is also not cheap to repeat.

I'll wrap the null check and build in a block synchronized on `TokenValidationUtils.class`. That keeps the existing retry behaviour: if `buildHttpClient` throws, the field stays null, the `TokenValidationException` propagates with the same message, and the next caller tries again. Taking the lock on every call costs a little. Double-checked locking with a volatile field would avoid it, but the field's declaration still needs a look before I rely on that. It also matters that reads of `httpClient` after the block see the built instance. Reads inside the lock are covered, and later uses in the method probably go through the same thread. A test should fire many concurrent first calls and assert that `buildHttpClient` runs once. It should also check that a failing build leaves the field null and a later call retries.